The Robolectric detail-screen tests (gallery, article, video, video tabs, like/share) each grant the app's phone-state and external-storage permissions in their own setup. That repeats itself and may not leave the app's phone state fresh between tests. Every test should start from a clean phone state, set up the same way in all of them.

Today GalleryTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then starts the stub server with Portal.start(). ArticleDetailTest, VideoTabsTest, LikeShareTest and VideoDetailTest carry the same call. The grant only touches the shadow application. Any phone state that the app's Phone class holds or caches probably survives from one test to the next. I want that state to come from one place on the app side, so I'm swapping the grant for Phone.reset() in each setUp. I'm keeping Portal.start() where it is.

I still need to check that Phone.reset() does the permission grant itself, or that the grant is no longer needed. If it doesn't, tests that read the device ID or write storage could start failing. In GalleryTest, LikeShareTest and VideoDetailTest the RuntimeEnvironment import drops out. VideoTabsTest and ArticleDetailTest probably use it elsewhere, or call it by its full name. A test should show that the detail screens still load against the stub server when each test begins from a reset phone.